The static helpers in HomeActivity have misleading names. getTask(int) does not fetch anything: it shows or hides the up/down-issue choice (up_re) depending on the fragment's sort mode. getClick(ClickUpTaskMain) does not click anything: it registers the listener that is called when the user picks 上刊 or 下刊. The parameters are named getTask and number, which does not help either. We want the names of these methods and parameters to say what they do, with no change in behaviour, so that callers in UpAndDownFragment read correctly.

Right now getTask(int getTask) hides up_re for 1 and shows it for 2, and any other value leaves it alone. UpAndDownFragment calls it with 1 from sort_byOrder and with 2 from sort_byPoint. So the argument is the sort mode, and the method is a visibility switch. getClick only stores the listener in the static clickMain field. The interface method onClickMain(int getTask) reuses that same confusing name for what is really the task type, 1 for 上刊. The fragment then puts that value into task_type.

I'll rename getTask to showUpDownChoice(int sortMode) and getClick to setClickMain. The second follows the usual setter form for a field named clickMain. The interface parameter becomes taskType on both sides. I thought about going further, for example making up_re non-static or using named constants for the modes. That would change structure and risk behaviour, and this task is only about clarity. The 1/2 values and the do-nothing fallthrough stay as they are.

The comments that refer to the old names also need updating. The note on up_re says the method needs initView() to have run first, and the note in the click handler says a listener must be registered before clicks, or clickMain is null. Both keep their meaning, only the names change. All three call sites in UpAndDownFragment change, as does its onClickMain override. I should search the project for any other callers of getTask or getClick, since static calls break at compile time. A compile check is the main verification. Manually, sort-by-point should still show the choice, and selecting 上刊 should still refresh the list with type 1.